ReportTypeAdapter has small readability blemishes. There are stray spaces between "public class" and the class name, and onCreateViewHolder keeps its new holder in a temporary local only to return it. Tidy these up with no change in behaviour, as part of a wider lint cleanup across the app.

The adapter works, but its declaration has extra whitespace after "public class", which looks odd and trips formatters. onCreateViewHolder inflates report_type_item, wraps the view in a CreatePostHolder named vh, and returns vh on the next line. That local adds nothing. I want to return the new holder directly and collapse the whitespace. Inflation still uses the parent's context with attachToRoot false, and the holder type is unchanged. Nothing else in the adapter needs to change.

The same kind of cleanup goes into a few neighbouring classes. It inlines redundant locals in the getDate helpers, drops an unused SharedPreferences lookup, removes a doubled semicolon, and shortens a fully qualified ActivityNotFoundException. For this file there is no functional edge case. A test would only need to confirm that holders are still created and bound for each reason and that the "other" box still appears only when that reason is selected.